Fragments using PaymentFragmentBinding and several sibling binding classes have no static way to inflate their layout. Each caller has to go through DataBindingUtil and the right layout id by hand. We want one uniform factory on each binding so screens can create their binding directly without knowing the layout.

PaymentFragmentBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its views: toolbar, titleText, subtitleText and the rest. It has no static inflate method like the ones generated bindings normally expose. So callers probably repeat DataBindingUtil.inflate themselves and must remember which layout belongs to which binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to DataBindingUtil.inflate with R.layout.fragment_loan_list and DataBindingUtil.getDefaultComponent(), and passes the attachToRoot flag straight through. That means android.view, the databinding util and com.evdaza.superapp.R must be imported.

The same pattern goes onto the sibling bindings, each with its own layout, such as fragment_promissory_sign and fragment_calculate_loan. The names don't reveal the layouts, so each pairing needs checking against the real XML. A wrong id would fail the cast or leave fields null. A test should inflate each binding with a null root and check that the returned object has the expected type and non-null key views.